The composable body lambdas, such as the app's root content in ContentBodies, implement an unclear project-local interface, w4.e_2, through a method named n. Kotlin callers and the Compose runtime that expect a two-argument function type cannot use them directly. They should present as ordinary Kotlin function types instead.

Today ContentBodies extends a generic Lambda<Object> and implements w4.e_2. Its single entry point is n(Object, Object). That method casts the first argument to ComposerCore, and for kind 1 it draws the theme's surface around firstContent. Kind 0 is the navigation host that starts at the greeting. Anything typed as the standard two-argument function interface will not accept this object, because the interface and method name are local and unclear. I am switching it to extend the raw kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The method becomes invoke(Object, Object), and the body and kind dispatch stay the same.

This is not a one-file fix. The sibling lambdas move the same way: InfoLambda, SlotLambda, WrapperLambda, ScaffoldContent and EndGameDialog go to Function2, and DialogTextLambda goes to Function2 and Function3. Fields typed w4.a_2 become Function0, and the casts to w4.c_2 and w4.f_2 become Function1 and Function3. Any remaining caller that still calls .n on these objects or casts to w4.e_2 needs a look, because it will no longer compile. A test should invoke both singletons through Function2.invoke and check that each reaches its own kind branch and returns a result.